The main-category game test checks that a right answer raises the score and shows a praise line, but it never checks the success animation. A regression could go unnoticed: the animation might stop playing on right answers, fire on wrong ones, or leave its shape drawn over the answers while idle. The test should confirm that nothing from the animation is visible before an answer is picked, that it appears after a right answer, and that it stays absent after a wrong one.

Today the select-one branch of the test clicks either the correct answer or the first wrong one. For a right answer it waits for a praise text and asserts the score went up. The animation has no semantics node I can query, so Compose assertions cannot see it. The practical signal is its colour on screen. I'll draw the activity's decor view into an ARGB_8888 bitmap and count pixels that are nearly pure amber: red above 250, green in 185..200, blue below 20. That band should match the shape's colour and probably nothing else in the layout. If the theme ever uses a similar colour, the count will pick it up, and the band would need revisiting.

Timing is the tricky part. With the main clock auto-advancing, the animation could finish before I sample it. So I'll sample once at rest and expect zero. Then I'll turn autoAdvance off, click, advance the clock by 1_000 ms, and sample again. Whether that count is above zero must equal `right`. After that I'll turn autoAdvance back on so the existing waitUntil for praise text still works. The 1-second point assumes the shape is still on screen at that moment, which I should check against the animation's duration.

The rest-state check runs before every select-one question. It also catches a shape left over from the previous question. No production code has to change for this.